The colour palette in the shayri editor offers fifteen colours and lacks one that users expect. The palette should offer sixteen colours with no duplicates, and picking any of them should still drive the shade list as it does today.

Today `ShayriEditActivity.HSVColors()` builds a list of fifteen `ColorModel` entries, all distinct. The existing test counts both the list and a `HashSet` of `getColor()` values to confirm that. The palette just lacks one colour. I am adding one more entry, so there are sixteen, and both counts in the test move to 16. The test is renamed to match. Checking the set size as well as the list size matters, because the new colour must not repeat a value already in the list.

The same test then opens the font panel with `llFont` and taps the image at position 8 in `recyclerView` to check that the shades follow the pick. If I insert the new colour before that position, every later index shifts. Whatever colour the rest of the test expects at index 8 would then change. So I still need to check where the colour should go, keeping a sensible visual order, and whether the test's shade expectations still hold. Appending it at the end would leave the existing indices unchanged.